The series rows under SeriesCardContent need a progress caption for each read. It should say "Completed" when the read is finished, the listened percentage once playback has started, and "New" otherwise. Today the code has no shared way to tell whether a read is completed or started, so that caption cannot be shown.

ScreenComposables currently holds only the theme lookups: colors, spacing and shapes pulled from ThemeLocals through the composer. The caption logic in ReadingUiHelpers.ShowProgressCaption takes `completed` and `started` flags, so the row code needs a single place to derive them from a ReadMeta. I'm putting two small predicates here next to the other static helpers the screens already call. A read counts as completed when `completedAt` is non-null. It counts as started when `lastListenedCharOffset > 0`. I'm defining them here rather than inlining the checks at each call site so the rows and any later screens agree on the meaning.

Completion takes precedence in the caption, so a finished read at offset 0 still shows "Completed". A read at exactly offset 0 is not started, because the check is strictly greater than 0. Tests should pin both of those boundaries. The import block in the caller also needs tidying. The stale app.ui.theme.ThemeLocals import goes, and app.style.ThemeLocals stays.